The input-data screen hands each of its dialogs (weight, body fat, calories, steps, distance, sleep, the date picker and the scale directions) a bare literal 0 as its request code. That only works because 0 happens to equal INPUT_DATA_REQUEST_CODE, which onActivityResult checks before acting, and a comment is needed to explain it. If the constant ever changes, every dialog quietly stops delivering results. Local names such as `id` and `ifdWeightDialog` are also unclear. The screen should behave exactly as it does now, but read plainly and keep working if that value changes.

Today the list click handler opens one of six dialogs for positions 0 through 5. The options menu opens two more, the date picker and the CMP scale directions. Every one of them calls setTargetFragment with InputDataFragment.this and a hard-coded 0. Only the weight case carries a comment, and it explains that 0 matches INPUT_DATA_REQUEST_CODE, which onActivityResult checks before acting on a result. So correct behaviour rests on an invisible coupling. The eight call sites and the constant's declaration agree only by coincidence of value, and nothing ties them together. Anyone who changes the constant, or copies one of these blocks with a different literal, would have results silently ignored rather than getting a compile error.

The fix I want is to pass INPUT_DATA_REQUEST_CODE itself at all eight call sites: the six dialogs in the switch, plus the date picker and the direction dialog in the menu handler. Then the explanatory comment on the weight case is no longer needed, because the code says what the comment said. The constant's value is presumably 0, as the comment states, so the request code each dialog receives should not change and neither should what onActivityResult does with it. I should still check the declaration to confirm that before relying on "no behaviour change".

I considered giving each dialog its own request code so onActivityResult could tell them apart. The comment says that method gates on the single constant, though, so distinct codes would need a rewrite of the result handling. That is a larger and riskier change than the problem calls for. Whatever distinguishes the dialogs' results today probably lives in the returned intent, and I leave that as it is. Using one shared constant keeps the contract exactly as it is and only makes it visible.

While I'm here I also want to fix the confusing local names. In the loop that builds the list, the variable is called `id`, and the adapter constructor's parameter is also `id`. Right next to it sits a comment about resource id 0 in the super call, so `id` reads like an Android resource id. Renaming the loop variable to inputData and the constructor parameter to inputDataList removes that ambiguity. Renaming ifdWeightDialog to weightDialog brings it in line with calDialog, stepsDialog and the others. These are purely local renames and affect nothing outside their scope. The loop bounds, the index-based reads from userStats and bluetoothStats, and the warning comment about array lengths stay as they are.

The same sweep is happening elsewhere in the project: the User step-length getter is being renamed to say what it returns, BLE is moving to that name, and a few no-op calls and misleading names are going away. None of that touches this class. I just need the whole project to compile after the renames and to confirm nothing else depends on the old local names, which it cannot, since they are locals.

For tests, the useful thing to pin down is that each dialog opened from this fragment gets INPUT_DATA_REQUEST_CODE as its target request code. That covers every list position from 0 to 5 and both menu items. A result sent back from any of them should still pass the check in onActivityResult and update the data. A click at a position past 5 should still open nothing. The renames need no test beyond a clean compile.